On the transfer-info edit screen, the two view callbacks that set the province–city text for the registered address and the purchase address are called `showTitle` and `showMessage`. Those names read like a generic title and a toast or message, not like callbacks that fill one address field each. That makes the presenter and the activity hard to follow, and it makes it easy to wire a city to the wrong field. The callbacks should have names that say which address they update. Behaviour must stay exactly the same: same fields, same empty-value handling.

Right now `TransferInfoView` declares `showTitle(String)` and `showMessage(String)`, and the activity implements both. `showTitle` writes into `inAddressProvinceEditTv`. `showMessage` writes into `buyAddressProvinceEditTv`. Each one skips an empty value, so the existing text and colour stay as they are. The presenter calls them from `selectInCity` and `selectBuyCity` with "province-city". The activity also calls them itself in two places: when it fills fields from the OCR result, and when it populates the form from a `TransferInfoDetailBean`. Nothing in either name points to an address. A comment in `selectBuyCity` even has to explain that the buy address "reports it through showMessage".

The fix is a plain rename in the interface, the activity and the presenter, to `showInAddressCity` and `showBuyAddressCity`. I considered merging them into one method that takes a field selector. I'm not doing that, because the two bodies write different views, and a selector adds a branch for no gain. I'm also leaving the bodies untouched, including the `TextUtils.isEmpty` guard. The OCR path relies on that: it checks that the current value is empty before it calls, and an empty OCR result must not wipe the colour. The populate path relies on the same guard when the bean field is null.

Because this is an interface method rename, every implementer of `TransferInfoView` has to change, or compilation fails. That makes missed spots visible, and I'll let the compiler find them. `showMessage` is a common name, though, so I still need to check whether anything else calls it on this view expecting a toast. `PageHost` or another base type might declare a similar method, and I should check that too. The parameter named `message` in the interface can stay for now. The comment in `selectBuyCity` needs updating to the new name.

For tests, a presenter test with a mocked view should verify that `selectInCity` calls `showInAddressCity` and `selectBuyCity` calls `showBuyAddressCity`, each with "province-city". It should also verify that neither is called when the province lookup returns null. On the activity side, an empty string should leave each field's text unchanged.